The baby diary screen is never given its injected members, because the activity component has no way to inject it. Its base-activity fields, such as the messages manager and the babies helper, are left unset, so the screen cannot work. It should be wired into dependency injection the same way the other activities are.

The activity component interface declares one inject method per activity, for example ActBabyDiaryAccess, ActBabyPregReg, ActFirstNew and ActAfterReg. ActBabyDiary extends BaseActivity and relies on messagesManager, helperBabies and the other BaseActivity members, but it has no inject overload, so Dagger generates no members injector call for it. Those lateinit-style fields probably stay uninitialised and fail on first use, for instance in loadBaby. The fix follows the existing pattern: import ActBabyDiary and add an inject(act: ActBabyDiary) declaration. I am not adding a separate subcomponent or field-provision methods, because every other activity is wired this way.

The generated component then gains an injectActBabyDiary routine that fills the BaseActivity fields. The activity itself still needs a look to confirm that it calls the component's inject before it touches those fields. The neighbouring action classes are changing too: BuyMultiUserAction moves to ProductDetails and CreateAlbumAction takes a non-null id. Those changes have to compile together with this one. A test should pin down that after onCreate, messagesManager and helperBabies on ActBabyDiary are initialised.